Analytics events across the app go out through two separate entry points. Some callers use an event sender's logEvent and others call a router's navigate, which is a confusing name for recording an event. We want one event-sending API under a single name that every reporter, including EventTracker, uses. EventTracker should also accept the shared config type the other code now uses, and tests should be able to check its recorded timestamps and its dirty flag.

EventTracker imports its EventSender from analytics.logging.sender and calls logEvent(TAG, map) in dispatch. Its constructor takes an EventConfig, and dispatch returns early when that config equals EventConfig.NONE. Other reporters call Router.getInstance().navigate with a name and a bundle. That is event sending under a navigation name. Since every reporter is moving to app.util6.EventSender and its send method, I'll switch this file's import and call to match, keeping TAG and the bundle the same. Renaming at each call site is clearer than keeping a Router alias that would still read like navigation.

The config parameter becomes CachePolicy. I'm assuming it still offers a NONE value and appKey(), which dispatch relies on, but that needs checking. The no-op guard stays the same, just compared against CachePolicy.NONE. I'll also add two internal accessors, readTime and isDirty, so tests can read the timestamp for an id, which is -1L when absent, and the dirty flag without reflection. A test should check that dispatch sends nothing when the config is NONE, that it calls send with TAG otherwise, and that readTime returns -1L for an id with no recorded time.